The base dialog class still calls the xUtils helper through short, opaque accessors (x.a(), x.f().b(...)) that do not match the readable names the rest of the app is moving to. The dialog's width sizing and annotation injection should use the same clear calls as other screens, and dialogs should behave as they do today.

AppBaseDialog sizes its window in two places. When the max-width limit is on, or when BaseGlobalValue.enableLog is set, it takes DeviceUtils.getScreenWidth minus PixeUtils.dp2px of 40dp, using the application context from x.a(). In the default case it uses MATCH_PARENT. After inflating the layout it injects annotated views with x.f().b(this, contentView). The rest of the project is switching to the named xUtils entry points: x.app() for the application context and x.view().inject(...) for injection. This class is one of the holdouts, so it gets out of step with files that already use getScreenWidth/dp2px with x.app().

I replace only the accessors. x.a() becomes x.app(), and x.f().b(...) becomes x.view().inject(this, contentView). The width arithmetic, the enableLog branch and the call order stay as they are. adjustWindowWidth still runs after setContentView and injection, so subclasses' initViews can still resize the window. A quick check should confirm that a dialog still gets the screen-width-minus-40dp size with the limit on and with logging on, and that injected fields are non-null before initViews.